The logged-in user id auto-provider's accessor for the plain user id string has been renamed. This factory still calls `String_LoggedInUserIdMethodAutoProvider.getInstance(injector)`, so it no longer matches the provider's current API. Wiring up `FramesOmnistoreSubscriber` should resolve the logged-in user id through the accessor under its current name.

`createInstance` in `FramesOmnistoreSubscriber` builds the subscriber from injector lookups. The fourth constructor argument, the logged-in user id string, comes from `String_LoggedInUserIdMethodAutoProvider.getInstance(injector)`. The provider's accessors now carry descriptive names. Other call sites use `getLoggedInUserId(injector)` for the raw string and `getLoggedInUserIdProvider(injectorLike)` for a provider of it. Since this constructor wants the string itself, the matching replacement is `getLoggedInUserId`, not the provider variant.

I'll switch only that call and leave the rest of the argument list as it is, including the other providers that still use `getInstance`, the lazy Omnistore lookup and the error-reporter lazy. Other files are getting the same kind of rename, so I should still search for any remaining callers of the old `getInstance` on this provider. The behaviour should not change: the same string reaches the constructor. A test building the subscriber through `getInstance(injector)` with a bound user id should check that the subscriber receives that id.